When a push arrives, the tests only check that a notification is posted with the right title and text. They never check that it sits on a channel the app created, and on Android 8.0 and later a notification without one is never shown to the user. A message that carries only data should post nothing, and no test covers that either. Separately, Splash can now route a returning user to the Dashboard first, so the push test's route to the home screen needs to take that into account.

The test's home() helper sets the language-check flag and starts SplashActivity, then expects MainActivity straight away. Splash can now open the Dashboard first when several elections are home tabs, as the sample data has. The shared AppHost helper startHome covers this. It starts Splash, and if the Dashboard appears it picks the first election in mSpinnerElectionType, taps btnSubmit and returns the current screen. I use it here as the other test classes do, keep the MainActivity check, drop the SplashActivity import, and reword the comment so it says the Dashboard opens home.

The push test posts one notification and checks its title and text. It does not check where the notification lands. On Android 8.0 and later a notification posted to a channel that does not exist is dropped, so the test also asks the NotificationManager for the channel named by the posted notification's getChannelId() and expects it to be non-null. That proves the channel the notification names exists.

AppHost.push now also takes a Bundle, so I can send a data-only message: a "phase" value of "2" and no gcm.n.* notification keys. After that the notification count must still be 1. This pins down that the service posts only when there is a notification part. Whether the service code itself needs changing to pass both checks still needs a look.